Looking up an EQDevTimingModel by user name or debug name is not reliable when several threads do it at once. The lazily built lookup maps can be seen by another thread while they are only partly filled, or without their entries visible, so a valid name can fail to resolve. Lookups should return correct results under concurrent first use. The sibling device enums need the same behaviour.

Right now initUserNameMap and initDebugNameMap check whether _userNameMap or _debugNameMap is null, assign a fresh HashMap to the static field straight away, and then fill it. A second thread can read the non-null field while the loop is still running. It can then miss names or read a HashMap in an inconsistent state. The fields are plain statics, so nothing even guarantees another thread sees the completed puts.

I'll build the map in a local variable, fill it from values(), and only then publish it to a field that I make volatile. A reader then either sees null and builds its own map, or sees a fully populated map. Two threads may both build a map. That is harmless, because both maps have identical contents and the last write wins. So I don't need a lock or synchronized methods. The capacity hint, ENUM_900MV_N55C.ordinal(), stays as it is; it only sizes the map. EQDevSpeed, EQDevTemperature, EQDevVoltage, EQDevResource, EQDevPkg and EQDevMigration use the same pattern and get the same treatment. A test should hit lookups from many threads at once on a fresh class and check that every user and debug name resolves.